The chicken sword's egg projectile is created with the vanilla egg entity type rather than the mod's own type. That type is what gets used to create the entity on the other side, so the egg does not come back as the mod's class. An egg that hits nothing also never goes away. The egg should keep its own registered type and be removed on the server once it has lived 100 ticks.

Right now the ChickenEggProjectileEntity constructors that take a shooter or a position pass EntityType.field_200751_aq, the vanilla egg, to the superclass. A comment already marks this as different from the first constructor. Because of that, func_200600_R() returns the vanilla type, and func_200721_a builds a vanilla egg rather than our class. I am registering a separate CHICKEN_EGG_PROJECTILE entry in EntityList and having both constructors use it. I am not reusing CHICKENEGG_PROJECTILE because that entry already belongs to ChickenHatchingEggEntity. The registry grows from 9 to 10 entries, so ModLoadTest's count needs updating, and that test also expects a render factory for every type. While I'm here, the tick and impact code moves to the newer names: func_234618_a_, func_70227_a and Vector3d.

The tick loop skips impact on a MISS but still moves the egg, so an egg that never hits anything lives forever. I am adding a check at the end of func_70071_h_ that calls func_70106_y once field_70173_aa reaches 100, and only when the world is not remote. This leaves removal to the server. The test should check that creating the egg from its own type on a remote world gives back a ChickenEggProjectileEntity. It should also launch the egg into empty space, tick it 100 times, and check that field_70128_L is set.